The CrashTraceReporter task uses generic, meaningless names for its constructor parameter, locals and caught exception: paramq, str1, str2, localException. That makes the crash-reporting flow hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

Right now run() reads the stored value under "key_crash_trace" through q.access$4300. If that value is non-empty, it also reads "key_crash_source" and passes both to com.baidu.mobads.c.a.a().a(source, trace). Then it calls owner.d(). Any Exception is caught and handed to the logger returned by com.baidu.mobads.j.m.a().f().e. The logic is fine. The trouble is that str1 and str2 hide which value is the trace and which is the source, and that ordering matters in the report call, where the source comes first and the trace second.

I'll rename paramq to owner so it matches the field and is assigned through this.owner. str1 becomes crashTrace, str2 becomes crashSource, and localException becomes e. I'm leaving q, access$4300 and the a()/f()/e() chain alone. Their meaning is unclear, and renaming them would reach into other files. The argument order and the empty check stay the same. Since all the names are local, nothing else needs to change. Existing behaviour tests, if any, should still pass without edits.